In `LockedPackageDatabase_Impl.createOpenHelper`, the `DatabaseConfiguration` parameter is named `_helper`, while the `SupportSQLiteOpenHelper` the method builds and returns is called `_helper2`. Readers easily mistake the configuration for a helper. The parameter should have a name that says it is the configuration, and the returned helper should have the plain name. Behaviour must not change.

Right now `createOpenHelper` takes a `DatabaseConfiguration` named `_helper`. It hands it to the `RoomOpenHelper` constructor, reads `context` and `name` from it to build `_sqliteConfig`, and passes `_sqliteConfig` to its `sqliteOpenHelperFactory`. The actual `SupportSQLiteOpenHelper` comes out of the factory and is stored in `_helper2`. That naming is backwards. The object called "helper" is the configuration, and the real helper carries an unclear numeric suffix. Anyone reading the callback or the configuration builder has to check the type to know what `_helper.context` refers to.

I'll rename the parameter to `configuration`, which matches its type, and use it in all four places: the `RoomOpenHelper` constructor, `builder(configuration.context)`, `.name(configuration.name)`, and the factory call. Once the parameter no longer holds the name `_helper`, the factory result can take that name and the `2` suffix goes away. The other option is to keep the parameter and rename only `_helper2`, but that leaves the main source of confusion in place. Because the parameter is renamed first, the new local `_helper` does not collide with anything.

This is purely a rename inside the method. The signature's type, the override, the identity hash strings, `createAllTables` and the validation logic all stay as they are. Existing tests that open the database and run the validation should still pass. No new test is needed beyond confirming the database still opens.